On the spell result screen, moving to a different video exercise while the context stays the same does not re-run the player's disposable effect. The player setup from the previous exercise stays active. The effect should be torn down and started again whenever the exercise changes, not only when the context changes.

In SpellResultScreen, the video branch remembers a Callback1 player effect. The remember is invalidated when either `exercise` (via changedInstance) or `context` changes, so the callback object is rebuilt for a new exercise. `ComposeRuntime.disposableEffect` is keyed only on `context`, though. A fresh callback with an unchanged key does not dispose and restart the effect, so the player keeps whatever the first exercise set up. The existing comment also says the effect is keyed only on context.

The fix is to key the effect on both values, passing `Arrays.asList(context, exercise)` as the key and updating the comment. That needs the `java.util.Arrays` import. I key on both rather than on the remembered callback, because that matches the invalidation condition the callback already uses. The list compares by equals, which probably fits as long as exercise equality is meaningful. PuzzleSupport has the same pattern and gets the same treatment. A test should switch exercises under one context and check that dispose runs and the effect starts again.